Several model and UI classes (DataSample, ItemSample, TextStickerData, FilterToolsFragment2 and others) do their null checks and equality comparisons through a helper class, x1.q.c.j, whose one-letter methods (e, a, c, d) give no hint of what they do. Readers must look up the helper to know whether a line guards a parameter, compares two lists or checks a return value. I want these calls to use the standard, clearly named Kotlin runtime checks, so the intent is plain where it is written. Behaviour must not change: the same arguments are rejected with the same names, and equality results stay identical.

Right now DataSample's constructor passes each list argument through j.e with its field name, so listSplit, delayTimeList, transitionTimeList, transitionTypeList and listEffect may not be null. equals compares those lists with j.a and uses Float.compare for filterValue so that NaN and signed zero agree with hashCode. writeToParcel and DataSampleCreator.createFromParcel also call j.e on their Parcel arguments. The same pattern runs through ItemSample, TextStickerData and FilterToolsFragment2, which also uses j.d after inflate, getContext and findViewById, and j.c on the activity and the preview bitmap.

The problem is readability, not a defect. From its call sites j.e acts as a non-null parameter check, j.a as a null-tolerant equals, j.d as a non-null check on an expression's value, and j.c as a plain non-null assertion. Those map directly to Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal. Those names say what each line does. Keeping the unclear helper and only adding comments would leave every call site just as hard to read. Writing the checks out by hand as explicit if-null-throw blocks would grow each method and could drift in message text. Switching to the standard names keeps each call one line long and keeps the same name strings.

I keep each file's existing style. DataSample, FilterToolsFragment2 and TextStickerData import the helper, so I swap the import for kotlin.jvm.internal.Intrinsics. ItemSample uses fully qualified names inline, so I qualify Intrinsics the same way there. The unrelated d.i.e.z.b import in DataSample stays. The Float.compare logic in equals is not touched. The comment about null elements in writeToParcel still holds, because only the lists themselves are checked. In TextStickerData the check on copiedText still rejects a copy made with bit 2 clear.

The edge case I care most about is the exception type and message. I need to confirm that j.e throws the same kind of exception as checkNotNullParameter and names the parameter the same way, because a caller or test might catch a specific type. areEqual handles null on either side, and whether j.a did the same does not matter here, since equals only reaches it after the constructor forbids null lists. I also need to check that the Kotlin standard library is on the build path for these modules. Other classes still using x1.q.c.j need the same treatment before that helper can go, and I will search for remaining references.

Tests should pin behaviour, not implementation. Passing null for listSplit or any other list to the DataSample constructor should still throw and name that field. Two DataSamples with equal contents should be equal and share a hashCode, including when filterValue is NaN. A 0.0 against -0.0 pair should still be unequal. A parcel round trip should return an equal object. The same checks apply to ItemSample, where null string fields and a null dataSample must still be rejected at construction.